The notification list has two problems. After scrolling, some rows show an icon that belongs to a different notification instead of the default one. Marking a notification as viewed also runs its callback off the UI thread, which can crash or misbehave when it touches views or UI state. Rows should always show the right icon, and the viewed callback should run on the main thread.

In `NotificationAdapter`, the viewed stream is `viewedNotificationPublishSubject` → `distinctUntilChanged()` → `delay(150, TimeUnit.MILLISECONDS)` → `subscribe`. RxJava's `delay` emits on the computation scheduler by default, so `viewedNotification(it)` runs on a background thread. I add `observeOn(AndroidSchedulers.mainThread())` after the delay, not before, because the delay is what moves emissions off the main thread. Switching `delay` to a main-thread scheduler would also work. `observeOn` keeps the timing logic apart from where the result is delivered.

The icon bug comes from view holder recycling. `extraBinding` already resets shared state at the start, for example hiding `text_view_view_details` before the `when (item.category)` branches show it again. `R.id.image_view` has no such reset, so an icon set for one category probably stays when the holder is reused for another. I keep the drawable the layout supplies, captured once as `defaultIcon` when the holder is created, and restore it before the `when`. Branches that need their own icon then override it. Hardcoding a resource id would also work, but it could drift from the layout. A test should bind a category that changes the icon, rebind the same holder with one that doesn't, and check the default comes back. It should also check the viewed callback arrives on the main looper.